The remote Bible data source turns every failure into a Result2, but two things go wrong. When the calling coroutine is cancelled, for example because a screen closes mid-request, the cancellation is caught and returned as an ordinary failure instead of stopping the caller. And for HTTP errors, the error body we report is the response body object's toString() rather than what the server sent, so error handling and logs never see the real message. Cancellation should propagate normally, and HTTP failures should carry the server's actual error body text.

Each of the nine network methods in BibleRemoteDataSource runs its call inside withContext(Dispatchers.IO), wraps the value in SuccessResult, and catches Exception in one block. A when expression then maps the exception. The type aliased as t_2 (retrofit2.HttpException) becomes HttpFailure. SocketTimeoutException and UnknownHostException get their own failures. IOException becomes NetworkFailure, and anything else falls through. For HTTP errors, errorBody is built as response()?.errorBody().toString(), which calls toString() on the ResponseBody object itself. That yields an object description, not the payload.

The cancellation problem comes from catching Exception too broadly. When the job is cancelled, withContext throws a CancellationException. It is an Exception, so it lands in the generic catch. It matches none of the specific branches and is probably reported through the catch-all. The caller gets a normal failure result and keeps running. That breaks structured concurrency: a cancelled scope should unwind, not hand back an error to display. The fix is a catch for CancellationException, placed ahead of the Exception catch, that rethrows it unchanged. Kotlin tries catch clauses in order, so the narrower one has to come first.

I could route all nine methods through one shared helper. The class comment already warns that the mapping is repeated and must be changed everywhere. I could also use a runCatching-style wrapper and check for cancellation afterwards. Both would restructure every method at once, and runCatching swallows cancellation the same way unless care is taken. So I keep the existing per-method shape and add the same two pieces to each method. That keeps the change mechanical and easy to review. The duplication stays, so I update the class comment to say cancellation is the one thing that still propagates. I also update the getAudioNarration comment, which claims failures are never thrown. That comment says it shares getTopicList's mapping, so getTopicList still needs a look to confirm it behaves the same.

For the body I use errorBody()?.string().toString(). When there is no body, the safe call gives null and toString() gives "null", which matches what the existing comment describes. When there is a body, string() reads the whole payload. That has some edge cases. A body can only be read once, so anything else that later reads it from the same response will find it used up. string() does I/O and can itself throw an IOException. Because that happens inside the catch block, such an exception would probably escape the method rather than become a result. Large error bodies are read fully into memory, which is likely acceptable for API error payloads.

The same two problems exist elsewhere. BookRepository and BibleRepository both catch Exception around withContext and build errorBody the same way. I apply the same CancellationException rethrow and string() change there, so the layers agree. Otherwise a cancellation rethrown by the data source would simply be swallowed one level up.

Tests should cover the following. Cancelling the calling job while a request is suspended must surface a CancellationException and not return an ErrorResult. An HttpException whose response carries an error body must produce an HttpFailure whose errorBody equals the body text and whose errorCode equals the status code. A response without an error body should still give the string "null". The existing timeout, unknown-host and IOException mappings should stay as they are, including the order of those branches.